The Wi-Fi screens (NewWifiActivity, and WifiActivity alongside it) drive their UI through setState calls that pass bare numbers such as 0, 3, 7, 8 or 12. The only check on nowState, the one that decides whether the "no location" hint is shown, also compares against a bare 7. Nobody reading a call can tell which screen it produces without looking up the state handling. That makes the connection flow hard to follow and easy to break. Every state transition should be readable by name, and the app's behaviour should stay exactly as it is.

Right now NewWifiActivity moves between UI states by calling setState with plain integers. The values used are 0 for a missing login key or name in checkKey, 1 for no network, 2 when validation starts, 3 while checking the connection, 4 for mobile data, and 5 when the response is unexpected or throws. After that come 6 on HTTP failure, 7 when authentication succeeds, 8 when the attempt is given up or cancelled, and 12, 13 and 14 from the handler's progress messages. The location check in the GPS code also shows noLocation based on nowState != 7. None of these numbers explains itself, and WifiActivity repeats the same pattern almost line for line.

I want every setState argument and the nowState comparison to use the named state constants. The values must not change. 0 becomes NOKEY, 1 NONETWORK, 2 ONININGBO, 3 CHECKININGBO, 4 ONYIDONG, 5 OTHERWIFI, 6 RECHECK, 7 GETININGBO, 8 NOWIFI, 12 GOCONNECT, 13 FRISTCONNECT and 14 SECONDCONNECT. Some of these names are unclear, and FRISTCONNECT looks like a misspelling. Renaming them is a separate concern, so I keep them as they are here. Before I switch anything I need to confirm that each constant is declared where both fragments can see it and holds exactly the number it replaces. One wrong value would quietly send the UI to the wrong screen.

I could have introduced an enum or reworked setState's signature instead. That would mean touching setState itself, the nowState field, and probably any switch inside setState, and the goal is a purely readable change that leaves behaviour alone. Named int constants swap in one-for-one at each call site, so the logic reads the same and the behaviour cannot drift.

Some integers should stay numeric because they are not UI states. The wifiState field uses 2 and 3 to record the last connectivity outcome seen by the broadcast receiver. That is a separate small state of its own, and mixing it with the setState constants would be misleading. In the handler, the cases 1 to 4 are Message.what codes, not states, so they stay as numbers too. Only what is passed to setState changes. Case 4 calls controlWifiConnect.cancel(), and the cancel() implementations in the inner control classes already call setState(8), so those become NOWIFI as well. That is the path through which a timeout ends up in the no-Wi-Fi state.

WifiActivity has the same set of calls. These cover the receiver branches, the two network-check methods, the testIp callbacks, validation, the URL host check, the check-result handling, checkTimeToNoWIFI, its three cancel() overrides and its key check. Its location check compares nowState with 7 too. I update it in the same way so both fragments read alike and nobody has to cross-reference numbers between them.

For verification, behaviour should be identical, so what matters is that the values match. A test could check that each constant equals the integer it replaces, and that checkKey with an empty or "null" login key or name still lands in NOKEY. It could also check that a successful result of "0" or a baidu.com redirect sets nowState to GETININGBO and keeps noLocation hidden. Finally, cancelling an in-flight control should still leave the fragment in NOWIFI.